Code that fetches Hilt entry points does it through several different lookup helpers. DailyActivitySamples's sync task uses `di.EntryPointLookup.get`, and other classes use other helpers with unclear names. All of them should go through Hilt's standard `EntryPointAccessors.fromApplication`, so there is one consistent, recognisable way to reach entry points.

Right now the sync task's `call()` in DailyActivitySamples gets its `SyncTask.SyncComponents` via `EntryPointLookup.get(BaseApplication.appContext, ...)`, imported from `di`. Across the codebase the same job is done by `di.EntryPointLookup.get`, `entrypoint.EntryPointLookup.lookup`/`get`, `di.ServiceLocator.get`, a Kotlin `v8.EntryPointLookup.fromApplication`, and unclear helpers such as `v8.b_2.a` and `h5.b_2.a`. That spread makes it hard to see what each wrapper really does, and easy to pick the wrong one.

I'll call Hilt's `EntryPointAccessors.fromApplication` directly instead of picking one of the in-house wrappers to standardise on. It is the documented API and takes the same context and class arguments, so each call site is a one-for-one swap. I keep the context each file already passes (`appContext` here, `instance` in other files). Whether every wrapper only forwarded to Hilt, with no caching or fallback, still needs a check before the wrappers can be dropped. A test should confirm the sync task still resolves `getDailyActivityGoalRepositoryAdapter()` from the application component.